Several lambda dispatchers contain leftover local reads of a class's $stable field that are never used. One example is the one in ProfileComposableLambda for BaseComposeSettingsFragment and LocationDrilldownFragment. They add noise, trigger unused-variable warnings, and suggest a dependency that isn't there. Clean them out without changing behavior.

In ProfileComposableLambda, cases 2 and 6 each store a fragment's $stable value into a local (i, i2) and never read it. Then they cast the receiver and call TitleComponentSlot with updateChangedFlags(this.changed | 1), returning Unit.INSTANCE. The same dead pattern shows up elsewhere. It appears in ScreenFactory case 0 (SettingsAppearanceFragment), ScreenContentDispatcher case 10 (ExternalNetworkSearchFragment) and IdleMarkAction case 1 (ConfirmWalletComposite). I'll drop those too, and rename the vague constructor parameters in the neighboring action classes to match their fields.

I could instead annotate the locals to suppress warnings. But they serve no purpose, so deleting them is the simpler path. One thing to check first is whether reading $stable forces any static initialization that something depends on. It's a static field read, so it probably matters little, but it needs a look. A test should confirm that each case still invokes the same method with the same flags and returns Unit.